MediaReportActivity refers to its layout and its transition animations by raw integer resource IDs. The code is hard to read, and it breaks silently whenever the R class renumbers resources. The activity should refer to these resources by name, as the neighbouring activities are also being changed to do.

Right now onCreate calls setContentView(2130903084), and the item-click handler that opens NewsDetailActivity with the "NEWS_BEAN" extra calls overridePendingTransition(2130968580, 2130968586). These literals depend on one particular build of R. If a resource is added or removed, they can point at the wrong layout or animation with no compile error. I'm replacing them with R.layout.activity_media_report and R.anim.right_in and R.anim.stay. Those match the names used for the same transition pair in NewsCenterActivity and NeedRechargeActivity, so the whole app ends up with one consistent convention. I'm not adding constants or a helper: the generated R fields already are the named constants.

Behaviour should stay the same, provided the names resolve to the resources the numbers currently mean. I still need to check that activity_media_report exists and holds the views ButterKnife binds. A smoke test should confirm that the screen inflates and that the detail screen opens with the slide-in animation.